When a push notification launches the app, the payload is sometimes delivered to the push notification handler more than once. This happens when no handler is registered yet, the payload is queued, and the handler is registered later: the launch intent still carries the payload, so a later resume of the same intent delivers it again. It also happens on a direct delivery, where the intent's action is never cleared. Each launch payload, including the FCM message, should reach the handler exactly once, however the delivery happens.

Today, when the launch intent is read and a handler is already set, the code delivers mLaunchIntentData and strips the "data", "name", "title" and "message" extras from the activity's intent. It does not clear mLaunchIntentData, and it leaves the intent's action in place. When no handler is set yet, the payload is stored in mLaunchIntentData or mFCMPushMessage. Later the registration callback delivers those stored values and nulls the fields, but it never touches the intent. So the extras, "gcm_message" and the action are still on the activity's intent. When the activity resumes and parses the intent again, the same message is handed over a second time. mFCMPushMessage has a similar leftover: after a direct delivery it keeps holding the message.

The fix is to make both delivery paths clean up the same way. I'll put the cleanup into one private static helper that nulls the action and removes the four extras. Both the direct path and the deferred path call it, so the list of keys lives in one place. On direct delivery I also null mLaunchIntentData and mFCMPushMessage. That way a handler registered afterwards cannot replay a payload that was already delivered. The deferred path removes "gcm_message" from the current activity's intent. I clear the action too, probably because the code that decides whether to parse launch data may look at it; that still needs a look.

One edge case: the deferred path uses KGTools.getActivity(), which might be a different activity, or null, by the time the callback fires. A test should launch with each kind of payload, register the handler both before and after the launch, then resume. It should check the handler receives each message exactly once.